The transaction ledger shows a recharge's commission as its own row, apart from the recharge that earned it. A single sale is split in two, and the ledger is hard to follow as a running balance. Each recharge should be one row that opens at the balance before the sale and closes after the commission is credited. Consecutive rows should then chain, each opening where the previous one closed.

Today the ledger puts a commission credit in a separate row: the newest row opens at 4701.00, shows "+10.47 CR" and closes at 4711.47, so the recharge itself sits in another row. I want the commission folded into the recharge's own row, so that the row reads 5000.00 to 4711.47. The code that builds the ledger rows, probably the logic behind TransactionReport's adapter, has to merge a commission credit into its matching recharge instead of emitting it as its own entry. I could keep separate rows and only fix the balance display, but then one sale would still look like two events. I still need to check that recharges without a commission produce a plain row and that the newest-first order stays.

The test should post a second sale, a Jio prepaid recharge of 149, after the commissioned one. It then asserts that the ledger has exactly two rows, so no stray commission row is left. The older row at index 1 must hold 5000.00 and 4711.47. Across adjacent rows, tvClosingBalance of row i must equal tvOpeningBalance of row i-1, which pins down the chaining rule.